The passed screen builds the up and disabled images of the "+1 card" buy button by wrapping each loaded texture in a TextureRegion and then wrapping that in a second TextureRegion. The double wrapping does nothing useful and makes the setup harder to read. Each drawable should come straight from a single region of its texture, and the button should look the same as it does today.

In PassedScreen, buyButtonStyle.up and buyButtonStyle.disabled are each set to a TextureRegionDrawable built from a TextureRegion that itself wraps another TextureRegion made from activeTexture or disabledTexture. The inner region already covers the whole texture, and the copy constructor only copies its texture and coordinates. So the outer object adds an allocation and nothing else. It looks like a copy-paste slip rather than something meant.

I'll construct one TextureRegion directly from each texture and pass it to the TextureRegionDrawable. Both textures are loaded with the RGBA8888 format and no mipmaps, and that loading stays as it is. Since the region bounds are identical either way, the button should render the same in both enabled and disabled states. I don't see a meaningful test beyond checking that the button still shows the correct image when it is enabled and when it is disabled.